When a process variable value contains a comma, such as a case number like "…/1, aneks", the admin process search CSV export may split it across two columns. Each value should stay in a single, correctly quoted column, so that spreadsheets and imports read the rows as intended.

The search tests already cover exporting the found rows, for example to Excel. Nothing yet pins down how the CSV export treats a cell whose text contains the separator. The values in the export are wrapped in single quotes, like '1'. A comma inside a value would start a new column unless the whole field is enclosed in double quotes. I am adding only a test. Whether the exporter already quotes such fields still needs a look, since no other code changes with it.

The test starts a process whose variable value is the unique prefix followed by "/1, aneks". It searches on variable[18].value with a wildcard and requests the page with the CSV media code. It decodes the response body as UTF-8 and drops the first character, probably a BOM. It splits the text on the line separator and checks that the first data row begins with '1' followed by the double-quoted, single-quoted value and then a comma. The unique prefix keeps the search from matching rows left by other tests.